When the square skins data file fails to download once, the retry works, but the multi-skin download then runs twice: once from the error path and once after the retried square skins succeed. Each data file should be fetched only as often as needed, and the download sequence should continue exactly once.

The error callback for updateSquareSkins logs the failure, blocks the thread for one second, then calls both updateSquareSkins and updateMultiSkins. The retry of square skins, once it succeeds, probably reaches the success handler, which starts the multi-skin step as well. So one failure of squareskins_json.txt causes multiskins_json.txt to be requested twice, and everything chained after it probably runs twice too. The fix is to drop the updateMultiSkins call from the error path and leave the chaining to the success handler, which is where the next step belongs. I should check that the success handler really does start the multi-skin step. I also need to update the doc comment so it no longer says the error path starts that step.

A test should make the first square skins request fail with a 500. Then it should wait until the last data file, sticker_sets_extended.txt, has been requested. At that point it should check two counts: squareskins_json.txt was requested twice, and multiskins_json.txt was requested exactly once. One thing stays open. If the retry keeps failing, the same callback retries again after one second, and nothing here caps how many times that happens.